The shared linear-decoding code is being reorganised. The common linear reader base class and the candidate-selection helper, with its nested filter, mapper, candidate and result types, now go by different names. The CODE-128 recognizer still refers to the old names, so it no longer builds against the rest of the decoder package. Please bring the CODE-128 recognizer in line with the reorganised base and selection helper. Its recognition behaviour, thresholds and result choices must stay exactly as they are today.

Code128Recognizer currently extends LinearReaderBase and leans on CandidateSelector throughout. Three nested classes implement selector interfaces: SymbolValidator implements IndexFilter, IntegerArrayChecker implements ResultFilter, and CombinationMapper implements ValueMapper, whose toValues takes a Candidate array. The recognizer also calls several static helpers on the selector: maxHeight, selectBestByLength, selectPreferredLinear, selectResults and collectResults. It constructs LinearReaderBase.ScanWorker for the per-row pass. Finally, it overrides getDecoderInfo and getScanLineDecoder, whose return types are the selector's IndexFilter and ResultFilter.

The other linear-decoding classes have moved to DecoderBase and ResultCombiner. DecoderBase now declares getDecoderInfo as returning ResultCombiner.IndexFilter and getScanLineDecoder as returning ResultCombiner.ResultFilter. LinearScanBase.decodeAll takes a List of ResultCombiner.Result. So the recognizer's overrides no longer match. The list that enumerateCombinations returns, which feeds decodeAll ahead of selectPreferredLinear, also has the wrong element type. The fix is to switch the superclass to DecoderBase and replace every CandidateSelector reference with ResultCombiner. That covers the nested interfaces, the Candidate and Result types, the static calls, and the ScanWorker qualifier, which becomes DecoderBase.ScanWorker.

There is a shortcut: keep a CandidateSelector class that extends ResultCombiner so the old qualified names still resolve through inherited member types. I'd rather not. It leaves two names for one thing, invites drift, and the EanUpc reader has already dropped the old names, including selectLinear in favour of selectPreferredLinear and DigitsFilter in favour of ResultFilter. Code128 already calls selectPreferredLinear and only uses ResultFilter, so for this file it really is a qualifier rename with no method-level substitutions.

Before I rely on that, I still need to confirm that ResultCombiner keeps maxHeight and collectResults with the same parameter lists. The other classes only show selectBestByLength, selectBestLinearByLength, selectResults, selectPreferredLinear, selectBestResult, selectPreferredSymbol and maxLength in use. I also need to confirm that ScanWorker is nested in DecoderBase with the same constructor arguments: the recognizer, the row list, bitmap, descriptor, settings, a list, the row decoders and two false flags.

Behaviour must not move. The multi-row height check still compares against 0.85 via maxHeight with a 0.0F floor. enumerateCombinations still gets a budget of 2048 and still falls back to a single unmapped selectResults call when the combination product is zero. The per-combination budget is still ceiling(i / d) capped to 14 and at least 1. A single-row best is still replaced only by a multi-row result with equal extent count, confidence no more than 0.02 lower, and confidence above 0.8. None of these lines change beyond the class qualifier. The odometer loop that forces alternative codes before each collectResults call is untouched.

For verification, the project compiling is the first gate. Because mismatched return types would be a compile error rather than a silent overload, the overrides are guaranteed to hook in. Beyond that, I want a regression test that decodes a few CODE-128 samples and checks the text and confidence are unchanged: a clean single-row label, a multi-row one, and a degraded one that reaches the fallback combination path. I also want one that checks the base class's fallback selection actually consults SymbolValidator and IntegerArrayChecker, for instance by feeding an invalid symbol sequence that must be rejected.